In checkAndRequestPermissions, the local variable names for the storage permission checks are swapped: the one called "write" holds the read-storage result and the one called "read" holds the write-storage result. This makes the method misleading and easy to break during future edits. The names should match the permissions they hold.

Right now writePermission stores the result of checking READ_EXTERNAL_STORAGE and readPermission stores the result for WRITE_EXTERNAL_STORAGE. The two conditions use the variables in the same swapped way: the non-granted readPermission adds WRITE_EXTERNAL_STORAGE to listPermissionsNeeded, and the non-granted writePermission adds READ_EXTERNAL_STORAGE. So the two swaps cancel out and the request list is already correct. The problem is only that the code is hard to read. Anyone who "fixes" just the declarations or just the conditions would request the wrong permission.

I will swap the names in the declarations and in both conditions together, so that each variable holds the permission it is named after and each check adds that same permission. That keeps behaviour identical, including the order in which WRITE and then READ are added to the list. Any test should confirm that, for each combination of granted and denied states, the requested set stays exactly as it is today.